The saved-cue list shows duplicates when the server sends the save list more than once, because each response is added to the earlier ones. It also ignores the selected category and shows every entry. Each response should replace the list, and only the selected category should appear.

Right now the success handler for cueSaveListRes runs on the UI thread. It appends cueSaveListRes.results to saveList without clearing it first. It then computes distances, sorts with distanceComparator, and appends the whole sorted saveList to saveCategoryList. So a second identical response doubles the entries in saveList and triples them in saveCategoryList. The shown list also contains every category, whatever filter is chosen. Each response carries the full saved list, so the fix is to clear saveList before adding the results.

For the shown list, I'd rather call the existing setSaveCategoryList() than write a filter inline here. That method probably clears saveCategoryList and fills it with the entries for the current category. I still need to check that it clears first and keeps the sorted order. The tv_noRecord visibility check then works off the filtered size. A test should send two identical responses and confirm there are no duplicates, and pick a category to confirm only matching entries show, still sorted by distance.